The navigation drawer fragment no longer fits the classes around it, so the drawer cannot build or work. The item click listener reaches the hosting fragment through the view holder's adapter and reads the holder's adapter position, but the holder and adapter have no such links. The rate, share and contact rows are wired to listener classes that probably no longer match what the project defines. The drawer should build again, taps on items should close the drawer and report the position, and the three footer rows should still respond.

Right now the fragment's onCreateView hooks the rate, share and contact rows to RateClickListener, ShareClickListener and ContactClickListener. The inner DrawerAdapter creates a DrawerViewHolder for each row. That holder only keeps its icon and title views, and the adapter offers no way to get back to the fragment except the implicit outer reference. The item click listener, however, calls this.parent.adapter.getFragment() to find the fragment's item listener and this.parent.getAdapterPosition() to get the index. Neither a holder field called adapter nor a getFragment method on the adapter exists, so that listener cannot compile against this fragment.

I plan to give DrawerAdapter a public getFragment that returns DrawerFragment.this. I will rename the holder to DrawerItemHolder and add a final field adapter set to DrawerAdapter.this, so the listener can follow holder, then adapter, then fragment. The listener also needs the fragment's item listener and whether the user has learned the drawer. The static accessor that returns userLearnedDrawer stays, because its current callers probably depend on it. I will also add isUserLearnedDrawer next to it as the boolean-style name for the same flag. It is a duplicate, but it lets callers use either name without forcing a rename across the project. For the three footer rows, I will point the fragment at the click listener classes the project now defines for them. Each is still built with the fragment. I still need to check that each one does what its row is for: rate, share and contact.

There is one edge case in the adapter. onCreateViewHolder and the cast in onBindViewHolder must use the same holder type, or binding will throw a ClassCastException on the first row. Both have to change together. The new adapter field has package visibility rather than private, because the click listener lives outside the holder. That probably works only while the listener stays in the same package, which I should confirm. The item listener itself is optional. When none is set, the click only closes the drawer, and that path must not fail.

A test should inflate the fragment with a few items and tap a row. It should check that the drawer closes and that the registered listener receives that row's adapter position. With no listener set, the tap should still close the drawer without crashing. The test should also check that binding fills the title and icon from the same item, and that each of the three footer rows has a click listener attached.